The status-saving method takes a parameter called `name`, but it actually carries the status text written to the "statustext" column. Callers and readers can easily take it for a user or network name. The parameter should be named for what it holds, with no change in behaviour.

`addMyStatus` opens the external database through `ExternalDbOpenHelper` and inserts one row into `tableName`. The row puts the fourth argument into "statustext", "1" into the column named by `netname`, and the current Unix time in seconds into "data". The fourth parameter is called `name`, which sounds like another name field next to `netname` and `tableName`, even though it is the status message. I'm renaming it `statusText` and updating the single `contentValues.put` that uses it. I'm not adding a new method or changing the column key.

Java passes arguments by position, so callers don't need to change. The signature's types and order stay the same, and the stored values are identical. I'm applying the same kind of renaming to the two unclear booleans in the web view client's redirect check (`gg`/`kk` become `isCallback`/`noError`) without changing the condition. A test, if one is wanted, only needs to confirm that the text passed in ends up in "statustext" as before.